The chat room presenter still implements the old generic presenter base, so it cannot be handed to the code that now drives chat rooms through the shared room-handler contract. The room screen and the room-event wiring already refer to it in that role. I want the presenter to satisfy that contract directly, with the room-handler request, listener and draft types, and with no change in behaviour. Entering, leaving, sending text, gifts, follows and attachments, and registering listeners should all work exactly as they do today. Until then the chat room cannot be wired into those screens.

ChatRoomPresenter extends BasePresenter today. It overrides a chat-specific vocabulary: enterRoom, exitRoom, sendText, sendGift(request, isLuckyCard), sendFollow, sendAttachment, sendCustomAttachment, sendStyleMessage, sendRemoteExtension, buildRequest(MessageDraft), and setCallback/removeCallback taking PresenterCallback<RoomViewModel>. Each send method casts the incoming PresenterRequest to RoomRequest, logs, stores it as currentRequest and talks to ChatRoomManager. Several also post a local Outcome<RoomViewModel> through callback?.onMessage or callback?.onStateChanged.

The need comes from the callers. Other modules now import ChatRoomPresenter under the names ChatroomListener and ChatRoomCallback, so they expect it to fill the room-handler role. I therefore make the class implement ChatRoomHandler and rename each override to that interface's members. PresenterRequest becomes an alias of app.room.RoomParams, MessageDraft becomes an alias of app.liveroom.UserInfoParamsBuilder, and the listener type becomes app.room.RoomListener. I use aliases rather than rewriting every reference, so the large body of the class keeps compiling against the same local names. A parallel adapter class wrapping the presenter is another option, but the call sites already treat the presenter itself as the handler, so an adapter would only add a hop.

The mapping is positional, not semantic, and I keep it exactly. sendCustomAttachment becomes enter and sendStyleMessage becomes exit. enterRoom becomes join and exitRoom becomes leave. sendGift becomes setEnabled, still with the isLuckyCard flag. sendAttachment becomes update, sendRemoteExtension becomes release, sendFollow becomes refresh and sendText becomes send. setCallback and removeCallback become addListener and removeListener, and buildRequest becomes convert. Some names are unclear for what the bodies do, for example setEnabled sending a gift and enter posting an attachment echo. Callers must route by the interface slot, not by the name. The bodies stay the same, so the RoomRequest cast, the logging and the currentRequest bookkeeping do not change.

convert is the one signature change that needs a cast. The interface takes Any?, so I cast draft to MessageDraft on entry before copying fields onto a fresh RoomRequest. A caller passing anything else now fails with a ClassCastException, or with a NullPointerException if it passes null, instead of a compile error. The RoomRequest casts in the other methods already behave the same way. The doc comment still says no check is made that the draft's attachment matches the send method, and that stays true.

I also have to look at code outside these methods. The callback field is assigned from RoomListener in addListener and compared against it in removeListener. Its declared type and the onMessage and onStateChanged calls must line up with RoomListener, which still needs a look. The PresenterCallback import probably becomes unused. Any caller still using the old BasePresenter method names has to move to the new slots. RoomRequest must be a RoomParams for the casts to hold.

Tests should pin down that behaviour is unchanged under the new names. join should register the listener and then call ChatRoomManager.enterRoom with the enter data and 0. leave should report code 2 immediately after exiting. setEnabled should address regular gifts to the target account and send lucky cards with no target list. enter should post its echo even without a chat room service. convert should copy draft fields and fail on a non-draft argument. removeListener should clear the callback only when the same listener is passed.